The course dashboard's statistics cards and study tools do nothing useful today. Tapping the attendance or score card opens no details. The flash cards and question bank entries in Study tools lead nowhere. The add-course search path used when quick join is off also needs coverage, and so do the login screen's find-institution link and the Events join-code screen. These screens now need to open and show the data the backend holds, and each flow needs an end-to-end test against the test backend. That way a regression in any of them is caught rather than discovered by users.

The dashboard activity implements the study-question callbacks, but `onStudyQuestionLoaded` and `onManageFlashcards` have empty bodies. It does not act as the dashboard view that the statistics cards report to, so a tap on an attendance or score card has nowhere to go. The injector map carries placeholder comments instead of entries for DetailedAttendanceActivity, FindCourseActivity, StudyFlashCardsActivity and ViewQuestionBankActivity. Those screens can't be injected even if something starts them. The course tests in this class cover adding, removing and the dashboard's visible texts, but none of these flows.

I'll wire the dashboard to start the detail screens. `showAttendance` and `showScores` rebuild the selected Enrollment from the intent's JSON extra and hand it over with the aggregates. The question bank and flash cards screens take the course id extra as a UUID. If that extra is missing they quietly do nothing rather than crash. I'll add injector factories that fill each activity's view model factory and whatever other fields it needs. I'm doing it this way, rather than building the screens' state myself, because the existing injector map already follows that pattern for its neighbours.

The tests need real data behind the cards. I'll keep Ada's account id from `addAccount` so I can read her work back later. A helper builds one Biology assignment through AssignmentEndpoints, due a day ago with two questions. Ada answers one right and one wrong, bookmarks both, and submits. With answer points of 1 and correct-answer points of 2, her score card should read 4 of 6, formatted through TextHelper. The statistics test also adds one PRESENT and one ABSENT attendance record on past days. It waits for the score text and collects the StatisticsCardViews. It taps the first card and expects "2" with the total-attendances label and "1" with the absences label. It taps the second card and asserts the started activity is DetailedStatisticsActivity.

The study tools test opens flash cards and waits for the recycler to hold two items. It then opens the question bank and expects the title formatted with 2. It enters select mode and picks a question's toggle. Date headers also carry toggles, so I'll only take a toggle whose parent holds the toggle image. It taps the flag-selected button and confirms the dialog. Then it checks that the title drops to 1 and that exactly one answer on the backend still has `bookmarkForStudy` true. That last check proves the flag reaches the backend and isn't only a UI change.

Three more tests cover the entry points that lack tests. The login's find-institution link is a ClickableSpan, so I'll fire the span directly. Searching "state" should list one institution; choosing it shows the selected message. Continue then opens CreateAccountActivity with the institution in its extra. For add course with quick join off, I'll override the Rox flag. The test goes through institution search and course search for "chem", then the confirm screen, and finally checks the home shows both courses. The course search's empty state needs a binding for a plain LinearLayout root, which probably matters there.

For events, I'll seed an event course whose type is the join-code URL type with code OPEN42. An unknown code must make the error text visible. The real code must start an ACTION_VIEW intent whose data ends in "/OPEN42". I'll assert only on that suffix and not the host.